In GridLayoutsAccessor, two listener-notification methods declare a local Handler named `mHandler`. The `m` prefix marks member fields in this codebase, so the name misleads readers into thinking it is shared state. Rename these locals to follow local naming conventions, with no change in behaviour.

Two methods in GridLayoutsAccessor notify `mListener`, and each one first checks that `mListener` is not null. Each then builds a fresh Handler on the activity's main looper, obtained through `mGridLayoutsManager.getActivity().getMainLooper()`, and posts a Runnable to it. The existing comment already says that a new Handler is made on every call. The local variable is still called `mHandler`, though, and in this class the `m` prefix marks fields such as `mListener` and `mGridLayoutsManager`. A reader could take it for a cached member, or worry that it shadows a field.

The least risky fix is to rename the local to `handler` in both places. I could promote it to a single field, but that would change object lifetimes and is beyond a naming cleanup. The variable is method-scoped, so nothing outside these blocks should reference it. I should still check the class for any real `mHandler` field. No behavioural test is needed, because compiling and running the existing listener callbacks is enough.